The add-friend IPC sender no longer builds: the comment-send parameter class it depends on has moved to a different package and its default factory was renamed. The sender should compile against the class's current location and API, with unchanged behaviour for forwarded add-friend events.

Right now the sender imports CommentSendParam from the model package and seeds payload.addFriendInfo with CommentSendParam.createDefault() before overwriting it with the friend argument. That package and method name are gone, so both the import and the call break. The receiving side, AddFriendIpcServer, needs the same update, because its AddFriendPayload no-arg constructor also seeds addFriendInfo from the old factory. I'll point both files at friend.CommentSendParam and use create(), so sender and server keep sharing one type. Adding a forwarding shim in the old package would only keep a stale name alive.

The seeded value is overwritten by friend right away, so the factory swap should not change what gets sent. Whether create() returns the same default as createDefault() still needs a check. I'm leaving the surrounding logic alone. A test should send a payload through the sender and confirm the server deserializes the same addFriendInfo and remainInfo.